The task service layer reports its results as bare numbers scattered through the code: -1 for an unhandled action, 11 for a bad parameter, 0 for success, 174 for a response parse failure, plus others such as 600, 604 and 1016 in sibling services. Nobody can tell what a code means without hunting through comments, and a typo would go unnoticed. Every such literal should be replaced by a named code from one shared place, so the meanings are readable and consistent. Callers must see exactly the same numeric codes as today.

Right now the relevance service builds every ReturnData with a raw integer. The async runner starts from new ReturnData(-1) so that an action with no matching case falls through as a failure. Each parameter check, such as a null taskRelevance, an empty taskId, or a non-positive taskId or subTaskId, returns setCode(11). The JSON wrapping in the request helper returns a new ReturnData of 11 on JSONException. Success paths use setCode(0). The response parser sets 174 when an exception is caught. The same habit runs through TaskService, TaskListService and SyncMsgService, which also use 600, 604 and 1016.

The literals themselves are the problem. A reader sees 11 and has to guess that it means a bad parameter. The only hint that 174 is a parse error is the log line next to it. Nothing ties the 11 in one service to the 11 in another, so they could drift apart. I want one shared set of named codes under common.error, an ErrCode holder, and I want every service to read from it.

I am going with int constants, not an enum. ReturnData takes an int code in its constructor and in setCode. Several paths also pass a server or DAO code straight through with queryResult.getCode(), so the code field has to keep holding arbitrary integers that no enum could list. Named int constants keep the pass-through working and only rename the values this code makes up itself. The mapping is -1 to CODE_FAILURE, 11 to CODE_PARAM_ERROR, 0 to CODE_SUCCESS and 174 to CODE_JSON_PARSE_ERROR. In the other services, 600 becomes CODE_LOCAL_QUERY_FAILED, 604 becomes CODE_LOCAL_DATA_EMPTY and 1016 becomes CODE_DATA_DELETE_ERROR. The constants have to equal those exact numbers. Listeners and the UI probably compare against them, and isOK() most likely checks for 0, so any shift would quietly break callers.

This is meant purely as a rename, with no change in behavior. The method that checks an empty taskId and then returns the parameter-error code unconditionally gets the same constant on both returns. Whether that trailing path is right deserves a separate look, but it is outside this change. Comments that state a value, such as "returns code -1" in the runner and "replaced by 600" in TaskListService, still say the right number. They can stay or be reworded to use the name. The ReturnData(int) constructor and the generic forms, like new ReturnData<Object>(…) and new ReturnData<>(…), take the constant the same way, so no signatures change.

Apart from this file, every service that builds codes needs the import and the same swap. That covers TaskService, TaskListService, SyncMsgService and the other services, each with its own set of literals. I should search the whole SDK for the remaining numeric setCode and ReturnData constructor calls so none are left behind. If any code collides with a server-defined code, it needs a comment in the constants holder.

For tests, the key point is that every constant equals the literal it replaces: -1, 0, 11, 174, 600, 604 and 1016. Beyond that, a few behavior checks would confirm nothing moved. A null taskRelevance should still yield 11. A non-positive task or subtask id should yield 11 without a network call. An unknown action in the runner should yield -1. A malformed server response should yield 174 with the exception message attached. A successful relevance query should still return 0 with the server's multi-data passed through unchanged.